The login screens, the promotion model and the DIN text view have moved into new packages as part of a reorganisation. Because of this, the plan selection screen no longer builds: it still looks for those classes in their old places. The screen should build again and behave as before. Each plan choice should still log analytics and open the cadastral login, and promotions and the custom text still need to work.

This screen sits in the `activity` package. It uses `LoginActivity`, `LoginCadastralActivity` and `TimNumeroActivity` without importing them, because until now they lived in the same package. It also imports `PromocaoModel` from `entity` and `DinAlternativeTextView` from `widget`. The login classes now live under `view.activity.login`, with `TimNumeroActivity` under its `tim` subpackage. `PromocaoModel` is now in `api.model` and the text view is in `utils.typeface`, so every one of these references breaks. I'll point the imports at the new locations rather than keep copies or forwarding classes in the old packages. Copies would leave two `PromocaoModel` types side by side. `PromocaoRequest` now works with the `api.model` one, so this screen has to use the same type, or the listener callbacks won't line up. The other activities that start `TimNumeroActivity` or `LoginActivity` need the same new imports.

The Java references are only part of it. Any layout that names `DinAlternativeTextView` by its full class name probably still points at the old `widget` package and needs a look, because that would fail only when the layout is inflated at runtime. A check should pin down that the project compiles. It should also confirm that choosing a plan still opens `LoginCadastralActivity`, and that a promotion loaded through `PromocaoRequest` is shown on this screen.